With the dark theme on, two forum screens still look wrong. The conversation box page does not take the theme's page background, so when the user is signed out its empty message sits on the wrong backdrop. On the browse page, the forum rows do not colour their name and icon the way the topic list's forum rows do. Both screens should follow the active theme: the conversation box should use the theme's main background, and each browse row's title and icon should use the theme's title colour. The tests should check this in the dark theme.

The conversation box activity sets no background of its own in onCreate, so its content view does not get the light or dark main background that the topic list page uses. In dark mode its empty message is meant to be light text on a dark page, and without a dark background the contrast is wrong. The browse fragment's adapter inflates a dark or light card layout but only sets the row's name. It never sets the title's text colour or tints the icon, so those rows stay out of step with the topic list's forum rows.

For the activity, I set the background of android.R.id.content in onCreate to main_background_dark or main_background_light, chosen by the application's themeManager.isDarkTheme(). Putting it on the content view, not on each fragment, covers the whole page, which matches what the topic list appears to do. For the browse adapter, in getView I look up theme_dark_title or theme_light_title using the dark flag the adapter already has. I apply that colour to the title TextView and as a colour filter on the ImageView with id icon. The values are set on every bind, so recycled views carry no stale colour.

In the theme test I need a signed-out case, so I turn dark_theme on before calling signIn("alice") rather than after. I start the conversation box activity while still signed out. The test asserts the content background equals main_background_dark, and that the fragment's emptyView is VISIBLE with main_text_dark as its text colour. Then I sign in and continue with the existing topic list checks.

Inside checkColours, after the row checks, I open the browse page through openForumOrBrowse(1L, "1", "-1"), idle, and get its ListView through TopicActionsTest.browse. For the first adapter row I check two things. The title text colour must equal the expected title colour. The icon's colour filter must equal a PorterDuffColorFilter of that colour in SRC_ATOP mode, which is probably what setColorFilter(int) builds, so I should confirm that equality holds under Robolectric. Because checkColours runs for both themes, this covers both the light and the dark title colour.